The image scaling code in ImageElement passes a bare literal 4 as the scaling hint to getScaledInstance. A comment is needed just to explain that 4 means smooth scaling. Readers have to know or look up that value, and the comment can drift from the code. Please make the hint self-describing without changing how images are scaled.

Today, when a forced width or height applies, the method scales the image in one of three branches. Both dimensions can be forced. Only the height can be forced, with the width derived from the aspect ratio, rounded and at least 1. Or only the width can be forced, with the height derived the same way. Every branch calls getScaledInstance with the hint 4. One branch carries a comment saying 4 is SCALE_SMOOTH, and the other two rely on the reader knowing that. The plan is to replace each literal with Image.SCALE_SMOOTH, which has that same value, so behaviour is unchanged. I also drop the "Hint 4 is SCALE_SMOOTH" part of the comment, since the constant now says it.

I'd rather reference the constant directly than introduce a local named constant, because the platform already provides the name and a private alias would add nothing. Image is probably already imported, since the method works on Image objects, but that is worth confirming. The width and height arithmetic stays untouched. No new test is strictly needed. An existing scaling test, if there is one, should still show the same output dimensions, for example 200x100 with height 150 giving width 300.